Code that reads or writes player sources gets its DAO from MediaLibraryDatabase in many different ways: searchDao(), getSearchDao(), a dao property, sourceDao(), providerDao(), and others. This makes the code hard to follow and easy to get wrong. Every caller should reach the player-source DAO through one consistently named accessor.

SourceLoadJob runs when availability is AVAILABLE. It calls searchDao().observeSource(source.id) on the MediaLibraryDatabase instance, applies distinctUntilChanged, and collects into SourceEmitter. The name searchDao says nothing about player sources. Other callers use getSearchDao(), a searchDao property, dao, sourceDao(), or providerDao() for what looks like the same source table, so anyone reading the code has to guess whether these are different DAOs. I will point this call at playerSourceDao(). The observeSource call, the distinctUntilChanged step, and the non-AVAILABLE branch that shows a status string stay as they are.

Renaming only this file would leave the mix in place. Every caller needs to move to playerSourceDao(): the repositories built in the login and auth view models, IptvRepository's observe("iptv"), and the deleteBySourceId and deleteSection lookups. The database class probably needs the accessor declared and the old names dropped. MainActivity's MediaLibraryDatabase.get should become getInstance at the same time. A test should check that observeSource still emits a changed source and suppresses equal repeats.